The macro processor test method testTimer only prints "*** FAIL" lines when a result is wrong, an unexpected exception occurs, or the throw macro's exception does not escape evaluate, so JUnit still reports a pass. CI therefore can't catch regressions in TextMacroProcessor. These checks should make the test fail, and the method's doc comment should describe the new behaviour.

Right now testTimer compares got1 and got2 against their expected strings and, on a mismatch, writes a "*** FAIL" line to System.err. A PelteRoException from the first block is caught and printed to System.out. In the third block, a missing exception from evaluate on "test ${throw} ${two} " just prints another "*** FAIL" line. None of these calls JUnit, so the method passes whatever happens, and the doc comment even admits it. The fix is to swap each print for TestCase's fail() and keep the descriptive message, such as "test1, got: " plus the actual value, so the failure report still shows what came back.

I could rewrite the comparisons as assertEquals, but that changes the shape more than needed and loses the existing " testN passed" prints. fail() keeps the structure. In the third block, fail() sits inside a try that catches only PelteRoException. The AssertionFailedError is not that type, so it escapes as intended. The doc comment and the inline comment in the third block must be updated so they no longer describe printing. The result should be that wrong output, a stray exception, or a swallowed throw macro each turns the test red.